The logger's short methods are being replaced by descriptive ones such as `error` and `debug`, and this presenter still calls `logger.e`, both as a method reference and in a lambda. It should log errors through the descriptive API so that it keeps compiling and matches the other presenters.

In this presenter, errors reach the logger in two places. The popup notification subscription in `subscribeBy` passes `logger::e` as `onError`. The `SafeSingleObserver<Boolean>` error consumer calls `logger.e(error)`. The logger API is moving to descriptive names, so I'm switching both to `logger.error`. The other presenters that use `logger::e` change in the same way.

For the subscription I'll write an explicit lambda, `{ error: Throwable -> logger.error(error) }`, and not the reference `logger::error`. The likely reason is that `error` has overloads, which would make a bare reference ambiguous for `subscribeBy`'s `(Throwable) -> Unit`. Stating the parameter type keeps the call clear. `onNext = ::displayNotification` stays as it is, and so does the add to `disposables`. Behaviour should be the same. A test should check that an error from `observeNotifications` and a failing availability check each reach `logger.error` with the throwable. It should also check that the success path still routes to `onSecondaryAction` or `onPrimaryAction`.